The playing screen's playlist observer is written against an interface named `u`, overrides a method `d` and calls `X0()` on the gift popup. These names say nothing about what the code does. It should use the standard lifecycle observer and readable calls, so the screen stays understandable and easy to maintain.

Today PlaylistObserver implements `u<T>` and overrides `d`. When a value arrives it casts it to `ArrayList<*>`, passes it to `giftAdapter.submitList`, then calls `X0()` on the nullable `giftPopup`. I switch it to androidx `Observer<T>` with `onChanged`. The related observers and listeners, such as CommentAddedObserver and AppBarOffsetListener, get the same treatment. A hand-rolled wrapper is the other option, but it would only keep the unclear names alive.

I cast to `ArrayList<Present>` so `submitList` gets the element type it probably expects. That cast is unchecked. A value that is not an ArrayList still throws, as the comment says. I replace `X0()` with `dismiss()`, and I still need to confirm that `giftPopup`'s type offers it. A test should check that an emitted list reaches the adapter and closes the popup, and that a null popup causes no crash.